Subversion tasks such as the locate operation receive a `ProgressCallback3` in their `execute` methods and helpers, yet these tasks only ever check it for cancellation. Each task should receive a cancellation-only parameter type, so the signature says what the task actually relies on. All tasks need to switch together so they stay consistent.

`LocateOperation.execute` and its private `locate` helper take a `ProgressCallback3`. In `locate`, the only use I need to keep working is `ProgressCancelledException.checkCancelled(callback, true)`. The other tasks match this pattern: `GraphBuilder`, `SortedPathsOperation`, the property operations, `ScheduleAddTask` and `CheckoutRunnableTask` all take the same callback. Where a task reports progress at all, as in `CopyFromRepositoryOperation`, it probably does so through `request.setProgress` on `CommandRequest`, not through the callback. I am narrowing the parameter to `CancelToken` across the board. I rule out keeping `ProgressCallback3` and wrapping it, since that would keep the wider type in every signature.

The change touches the abstract `execute` on `SubversionTask` and the `CommandExecutor` interface. It also touches everything the callback is forwarded to, such as `ctx.open` and `checkCancelled`, which I still need to check accept the new type. The `locate` helper signature in this file has to change too. A test should confirm that cancelling the token makes `locate` throw at its `checkCancelled` call.